DailyUpdateTask builds its per-account calendar preference key through a string helper in common.util. The shared helpers are now in app.util, where the string-builder helper has a clearer name. This task should compile against that helper, and each account should keep its own last-update date.

Right now DailyUpdateTask imports AppUtils from common.util. It builds the preference key by calling AppUtils.newBuilder("calendar_") and appending the account id from MainActivity.getAccountId. That key stores the last calendar update date separately for each account. The shared helpers now live in app.util.AppUtils, and there the equivalent method is newStringBuilder. It simply returns a StringBuilder that starts with the given prefix. The old import and the old method name no longer line up with that class, so the task has to move to the new ones.

I'm only changing the import and the method name. I'm not switching to plain string concatenation, because the other screens are moving to the same helper and I want them to stay consistent. The key's format has to stay exactly "calendar_" followed by the account id. Otherwise a stored date can't be found and the daily update runs again. A test should check that the key comes out the same for a given account id. Other callers of common.util.AppUtils probably need the same move, and that still needs a look.